The card classes reach the native bridge through a one-letter static accessor, `JavaToNativeJNI.a()`. It is a thin alias for `getInstance()`, and its name says nothing about what it returns. Readers of the DESFire, Classic, Plus and base card code have to look it up to learn that it is just the shared singleton. Two names for the same thing is also confusing. I want every card class to obtain the native instance through the one clearly named accessor, with the cryptic alias dropped, and with no change in what each card operation sends to native or how failures are reported.

Right now every method in `MifareDESFireCard` does its argument checks, then calls `JavaToNativeJNI.a()` and invokes the matching native method, such as `MifareDESFireAuth`, `MifareDESFireCreateFile` or `MifareDESFireReadData`. Each then turns a nonzero return into an `RFICCardException` with a formatted message. In `JavaToNativeJNI`, `a()` does nothing except `return getInstance();`. Its doc comment says it is the name the card classes call the shared instance by. So the alias exists only to serve these call sites, and its name hides what it does.

The fix is the obvious one: call `getInstance()` directly and delete `a()`. I could instead rename `a()` to something descriptive, or deprecate it and keep it around. A second descriptive name beside `getInstance()` would still leave two doors to the same singleton. Deprecation only makes sense if outside code depends on `a()`. Its comment ties it to the card classes, so I'd rather remove it and let the compiler point out any other caller. That still needs a repository-wide search, because other files change as well and I can't assume only the ones I've listed use it.

The change is purely mechanical, and I must not alter behaviour along the way. The buffers stay as they are: 4096 bytes for the DES auth response, 256 for AES auth, 2048 for reads. The `dataLen` out parameters, the argument order and the messages all stay untouched. That includes the existing quirks. `UpdateRecord` takes file, record, length, offset and data. `followAuth` reuses the "First" message, and "reult" stays misspelled in `deleteFile`. These are outside the scope here, and mixing fixes into a rename would make it harder to review. In the same spirit, `MifareDESFireCard` throws exceptions without a status code, while `MifareClassicCard` passes `ret` as the code. That difference stays as it is.

The sibling classes need the same treatment. `MifareClassicCard` uses the alias in authenticate, increment and decrement, read, restore, transfer and write. `MifarePlusCard` uses it in the VC support, auth, sector switch, proximity check and commit paths. The base `RFICCard` uses it in `getCardInfo` and `performRats`. All of them must move over in the same step as the removal of `a()`, or the build breaks.

One edge case is initialisation order. `getInstance()` is exactly what `a()` forwarded to, so lazy creation of the singleton happens the same way on first use. No card operation can now reach native earlier or later than before. Multi-line calls such as `MifareDESFireCreateApp`, `MifareDESFireCreateFile` and `MifareDESFireReadRecords` keep their continuation lines, so only the receiver expression changes.

For tests, the main check is that the project compiles with `a()` gone, which proves no caller was missed. Beyond that, if the native layer can be stubbed, a test should pin down that a few representative calls still behave the same. Authenticating by DES key should reach the native auth call and produce the same failure message on a nonzero result. `readData` should still copy out only `dataLen[0]` bytes. A Classic operation should still carry the native result as the exception code. The argument checks, such as a 16-byte key and a 3-byte application ID, should still throw before any native call.